FacebookVideoTestActivity has several local variables that are assigned once and then read immediately: the start button in stopVideo and the start path, and the radio type string in the network label code. They add noise and may trigger lint's unnecessary-variable warnings. The cleanup should not change behavior.

In stopVideo, and in the branch that starts playback after choosing between mute and unmute, the code looks up R.id.startButton into a local btn only to set its text to start_test or stop_test. The radio type label does the same thing with radioType: it stores NetworkUtil.getNetworkType() in a local and assigns it to tv_youtube_radio_type.text. I plan to inline each of these. Every lookup and call still runs once, in the same order, so the result does not change. The same cleanup is being made in the dashboard, auto-browse, ping and YouTube activities, so the codebase stays consistent.

I am not going to cache the button in a field or switch to view binding. That would be a bigger change than this cleanup needs. The isPlay flips, pause(), and the wifi branch stay as they are. A test only needs to confirm that the button text still toggles between start and stop, and that the label shows wifi or the network type.